The result dispatcher reaches straight into the fields of other classes: the pincode observer's success callback, the start view model's repository and mutable flag, and the use case's repository and its preferences. It also still imports the ticket jobs from the old `tickets` package. Those classes now keep their state behind accessors, and the ticket jobs now live under `ticket`, so the dispatcher no longer compiles against them. It has to work through their public accessors again, and behaviour must stay exactly as it is now.

ResultDispatcher routes activity results by kind. For the pincode kind, an OK result runs `doAfterPincodeComplete` by reading that field directly. A non-OK result runs the failure callback if one is set. For the login-return kind, an OK result takes the StartViewModel, walks `viewModel.repository.repository.preferences`, writes true for the term-agreed key and the tutorial-finished key, and then sets `mutableFlag` to true. All of these are direct field reads, and the owning classes no longer expose those fields. PincodeResultObserver now offers `doAfterPincodeComplete` as a getter backed by `successCallback`. Related code such as ClickHandler already reads preferences through `getRepository().getPrefs()`. The ticket jobs are declared in package `ticket`.

The fix is small. I switch the imports to `ticket.TicketTabJob` and `ticket.TicketViewModelJob`. I replace each field access with its getter: `getDoAfterPincodeComplete()`, `getRepository()`, `getPrefs()` and `getMutableFlag()`. I could add public fields back on those classes, but that would work against the direction the other classes are taking, and getters keep the dispatcher tied only to their public surface. I'm assuming StartViewModel, AppStartUseCase and its repository actually declare these accessors, so that still needs a check.

Ordering matters and must not change. Both preference flags have to be stored before `mutableFlag` changes, so any observer already sees them set. A non-OK pincode result with no failure callback must still do nothing. A test should pin down both points: that after a successful login result both keys read true by the time the flag observer fires, and that the pincode success path invokes the observer's success callback.